BoastGenerals in GuildAction takes six int parameters named unno1 through unno6. The names say nothing about what the values are, so callers and readers can't tell what is being boasted. The parameters should have descriptive names that show they are general numbers. Behaviour must not change.

BoastGenerals builds a guild push of type GPUSH_CODE_BOAST. It joins the six integers with localized separators from Messages.getString, using keys GuildAction.86 through GuildAction.90, and passes the result to MakePush. The parameter names unno1 to unno6 are unclear. The method name suggests the values identify generals, so I'll rename them generalNum1 to generalNum6. I'm not introducing a struct or an array because that would change the signature callers depend on.

Java passes arguments by position, so renaming the parameters doesn't affect any caller. The order, the separators and the string concatenation stay exactly as they are. Each value still enters the string concatenation as an int and is converted the same way. Nothing else needs to change. A test should confirm that a call with six known values produces the same push text as before, with the values in the same positions.